When a message is long-pressed, the reaction row offers only a few preset emojis, and its "more" button is hidden. Users should be able to open the full emoji picker from that button and react to the message with any emoji they choose.

Today MessageLongPressMenu hides reactions.moreButton, so only the preset emojis can react. There is a chat_bubble_emoji_picker_bottom_sheet layout, but its binding types emojiPicker as a plain FrameLayout. That leaves no typed way to register a picked-emoji listener. I retype the field and its cast to androidx.emoji2.emojipicker.EmojiPickerView. The layout probably needs the same view type, which I still have to check. Then the menu can dismiss itself and open a dialog with the sheet, whose setOnEmojiPickedListener dismisses that dialog and calls fragment.react with item.getEmoji(). Reusing fragment.react keeps a picked emoji on the same path as the preset ones, so it should replace the user's earlier reaction rather than add a second one.

A test should long-press a message, tap more_button, and feed the picker's listener an emoji. It should then check that the bubble's reactions show the new emoji next to the other party's reaction, and that the sent reaction body matches.